When a recording stops, the finished-recording callback can fire, and the output stream can be closed, before the background writer has drained the last audio buffers and written the WAV header. The saved file can then be truncated or missing its header. The file must be complete, header included, by the time completion is reported.

Today start launches the WriteTask on an anonymous Thread and keeps no handle to it. When recording stops, the stop path releases audioRecord and then flushes and closes output right away. The writer may still be draining queued buffers or writing the header at that moment, so it races with the close. The finish is also reported on that path, probably after the close, so listeners can read a partial file.

The fix I'll make is to keep the writer Thread in a field and join it after audioRecord is released and before output is flushed and closed. This uses the existing handoff, where the writer runs until writing is cleared, instead of adding a latch or callback. One edge case is stop being called when start never ran. The field is then null and the safe-call join does nothing. A test should stop a recording, wait for onRecordFinished, and assert the file begins with "RIFF".